When an episode is streaming and I press Stop from the episode screen's menu, playback stops but the screen does not reflect it and the status line can stay stale. The episode screen should update right away to the stopped state, so users see what the player is actually doing.

In AudioService.reset(), currentItem is cleared before setPlaybackState(PlaybackState.Stopped) runs. The Stopped broadcast therefore probably carries no item. The episode screen likely matches broadcasts against its own episode, so it drops this one and keeps showing the last status. My fix is to broadcast Stopped first and clear currentItem afterwards, so listeners learn which item stopped. I will update the javadoc to say that. I prefer this over having the screen accept item-less Stopped broadcasts, because that would make every open screen react to any stop. The catch is the order: anything reacting to the broadcast must not rely on currentItem already being null. That still needs a look.

In the test, I am moving the menu Stop to right after the streaming assertions. There it should give PlaybackState.Stopped and an empty status_text, which is how the screen shows STOPPED for a streamed episode. Then I tap play again, so the existing pause-via-context-menu checks still start from a playing state.